The test driver's path from the menu into level 1 is flaky. After tapping into level select it waits a fixed single frame and then taps the first level. If the screen has not settled, that tap is lost and every later step fails. The step should wait until level select is actually ready.

Right now enterLevel taps at 120,400 to leave the menu and then calls frames(1) before tapping 249,270. One frame assumes level select has drawn and marked its first tile as selected. When that takes longer, the 249,270 tap lands early. The next until() then waits up to 20 for GameVeiw.CANVASINDEX to reach GAME_CHOSE_PLANE and times out, which makes the failure look like it is in plane select. Adding more fixed frames only moves the race somewhere else.

The better fix is to poll the same state the game uses. I'll read ElreVo_2's static levels array through ReflectionHelpers, cast it to Levels[][], and wait up to 20 for levels[0][0].Touch to be true, matching the until() pattern already used for plane select. I need two new imports, ElreVo.ElreVo_2 and ElreVo.Levels. The array may be null or empty before level select is set up. That needs checking, because indexing it could throw instead of returning false. A test should show enterLevel reliably reaching GAME_CHOSE_PLANE.